The DAO accessors on the app database have names that do not match what they return, and this makes the data-access code very hard to read or trust. In the holiday rescheduler, holidays are read and replaced through `getRepeatRuleDao()`. Repeat rules come from `getPostgresOutboxDao()`, tasks from `getTagDao()`, and subtasks from `getPostgresSyncStateDao()`. The same confusion runs through the repeat scheduler, the sync path and the backup loader. Each accessor should be named for the data it actually serves, so that anyone reading the code can see which table is touched. Runtime behaviour must stay exactly as it is.

Reading `TaskRescheduler.invoke()`, the logic itself holds together, but the names do not. It builds the old and new holiday maps keyed by `date` and calls `deleteByYear`/`insertAll` per year, all through `getRepeatRuleDao()`. It then pulls repeat rules filtered by `type` from `getPostgresOutboxDao()`. It gets template titles from `getWebdavOutboxDao().getByRuleId`, tasks from `getTagDao().getByRepeatRule`, and subtasks from `getPostgresSyncStateDao().getByTaskId`. Tag links are soft-deleted through `getTaskTagDao()`. What each DAO returns (`date`, `generatedCount`, `completedAt`) makes clear what it really is. Only the accessor names are wrong.

The cause is in the accessor declarations on `AppDatabase`. Each name points at a different DAO than it says, and every call site has been written against the wrong names. The mapping is consistent across the codebase:
- `getRepeatRuleDao` serves holidays.
- `getPostgresOutboxDao` serves repeat rules.
- `getWebdavOutboxDao` serves the repeat subtask templates.
- `getTagDao` serves tasks.
- `getTaskTagDao` serves tags and task-tag links.
- `getPostgresSyncStateDao` serves subtasks.
- `getTaskDao` serves task lists.
- `getTaskListDao` serves countdowns.

I want the accessors renamed to `getHolidayDao`, `getRepeatRuleDao`, `getRepeatSubtaskTemplateDao`, `getTaskDao`, `getTagDao`, `getSubtaskDao`, `getTaskListDao` and `getCountdownDao`. Every caller then needs updating.

There are other ways to handle this. I could leave the accessors alone and add comments at the call sites, or wrap them in local variables with honest names, as `ruleDao` already partly does. That leaves the trap in place for the next caller. I could also rename the DAO classes to fit the accessor names. That is probably the wrong direction, because the classes' methods already match their real tables. Renaming the accessors is the narrowest fix that makes the names truthful everywhere.

The main risk is that several old names survive as new names for different DAOs: `getRepeatRuleDao`, `getTaskDao`, `getTagDao` and `getTaskListDao`. A half-done rename could still compile but quietly hit the wrong table wherever two DAOs share a method signature. `getAll()` is the obvious case, and `softDeleteByTask` exists on both the subtask and tag DAOs. So I have to treat this as a full permutation and update every call site at once:
- `TaskRescheduler`
- `RepeatScheduler`, including `findTasksToRetire` and the backfill dedup check
- `cacheSyncCoroutine`, including the task-list lookup by UUID and the tag rebuild
- `DataLoader`, where the positional argument order into `BackupRows` must not shift

I shouldn't assume those are the only callers. Other files likely use these accessors too, and I need to search the whole project.

This rename must keep the rescheduler's behaviour identical:
- Years missing from `holidaysByYear` keep their rows.
- Stale tasks are those valid under the old holidays and invalid under the new ones, left untouched by the user, with no completed subtasks and titles that match the template in order.
- The returned list holds the pre-deletion tasks.
- `generatedCount` drops by the stale count, is clamped at 0, and is never set below `countByRepeatRule`.

While here, I notice the comment names `countByRepeatRuleId` although the method is `countByRepeatRule`. That is worth correcting, but it does not affect behaviour.

For tests, a compile pass proves little on its own, because shared method names can hide a swapped accessor. A `TaskRescheduler` test should:
- seed holidays, a `LEGAL_WORKDAY` rule, templates, tasks and subtasks;
- change one year's holidays;
- assert that only the intended holiday rows changed;
- assert that untouched stale tasks and their subtasks and tag links are soft-deleted, while edited or completed ones survive;
- assert the adjusted generated count.

A round-trip through `DataLoader` should confirm that each `BackupRows` field still holds rows from its proper table.